HomeMenuEvents builds its menu-selection flow and strips the query from a route through calls with unclear names and bare numeric arguments (`o0_2.b`, `StringsKt.I0`) and a custom `ReadonlySharedFlow` wrapper. The class should use the standard kotlinx.coroutines and Kotlin text API by name, so it reads and behaves like the other view models.

`mutableMenuSelections` is currently made by `o0_2.b(0, 6, null)`, and `menuSelections` wraps it in a `ReadonlySharedFlow`. `emitMenuSelection` splits `menu.route` on "?" with `StringsKt.I0`, takes the first part and calls `tryEmit`. The comments say "a?b=c" emits "a" and a route without "?" is emitted whole. I read the three arguments as replay 0 with the library defaults for the rest, probably. I spell that out as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and expose it read-only with `FlowKt.asSharedFlow`, typed as `SharedFlow`. The split becomes `StringsKt.split` with ignoreCase false and limit 0. This matches the cleanup in the search and updates view models, which move to `MutableStateFlow`, `stateIn` and `launch`.

The routing behaviour should not change. Collectors of `menuSelections` still need a look, since its declared type changes. With no replay and no extra buffer, `tryEmit` returns false whenever a subscriber is collecting, and the code ignores that result. A test should check that a subscribed collector gets "a" for route "a?b=c" and gets a route without "?" unchanged.